When a record photo fails to upload, the callback registered on the record task is told the upload succeeded. The screen then treats a refused upload as done, and the user is never told that the photo did not reach the server. A failed upload should be reported as a failure through the same callback, so that the app can react to it.

In RecordTask, the failure path of the upload request, doOnFailure, calls UpLoadSucceed on uploadPicCallBack before it calls failAgain. That looks like a copy-paste slip from the success handler. The fix is to call UploadFailded there instead. The odd spelling is the existing name on the UploadPicCallBack interface, so I keep it rather than renaming it, which would ripple into every implementer. failAgain still runs afterwards, and the null check on the callback stays, so tasks without a listener behave as before. I should probably check which screens implement the callback, to see what they now do on failure, since they will start receiving it for the first time.

The test should build a RecordTask for a record, add a picture, and make the backend refuse the upload. Changing the staff member's "sso" on the fake server invalidates the session, which should do that. It then registers a callback that appends "succeeded" or "failed" to a list and calls upload with the account. The assertion is that the list is exactly ["failed"]. That pins down two things: the success path is never taken, and failure is reported only once. The test needs the UploadPicCallBack import plus ArrayList, Arrays and List.